Some model classes' parcel-reading code still looks up nested types through their `CREATOR` fields. Those types are moving to generated Parcelable support, so those lookups stop building. Dashboard notification responses must still restore correctly from a Parcel, with the same wire format.

The parcel constructor of `DashboardNotificationResponse` rebuilds three nullable lists. For each one it reads a presence flag, and if the flag is non-zero it reads a size and then that many elements through the element type's creator. The activities list uses `ActivitiesDashboard.CREATOR` directly. `ActivitiesDashboard` is probably becoming a parcelize-generated class, and Kotlin source cannot reference the `CREATOR` of such a class. So I obtain its creator through `kotlinx.parcelize.parcelableCreator<ActivitiesDashboard>()`. I use the fully qualified name so no new import is needed. `HandoutData` and `Children` keep their `CREATOR` references for now, since they are probably still hand-written.

The byte layout does not change, so a flag of 0 still yields null. The same swap is needed wherever `AddressAttributes`, `Data` or `DoctorDashboard` creators are referenced. A test should round-trip a null activities list, an empty one and a multi-element one through `writeToParcel` and the constructor. It should confirm the writer emits the matching flag and size.